Calls to the touch-button escape builder pass the modifier argument as bare numbers such as 2 and 8. A reader cannot tell what each button does when pressed. The modifier meanings should be readable at every call site, so the button layouts are easier to maintain and review.

In AlphanumericPanel the shift button is built with Escape.touch_button, using modifier value 2 together with the shift key macro's number. That value probably tells the terminal to run a macro. MultiList builds its up and down paging buttons with modifier 8, which by its use there looks like an enter-style action. The other buttons in the panel pass 0 and 24, which carry no explanation either. I am replacing these particular magic numbers with named constants on Escape, TOUCH_BUTTON_MOD_MACRO and TOUCH_BUTTON_MOD_ENTER. This keeps the call signatures and the values on the wire the same.

The constants have to be defined on Escape with exactly the values 2 and 8. Otherwise the emitted escape sequences change. MultiList seems to reach touch_button through a static import, so the constant has to be reachable there the same way. I am leaving the 24 and 0 modifiers alone for now, because I have not confirmed what they mean. A test should check that the generated shift-button escape string is byte-for-byte what it was before.